Dialog widths across the app are computed from the screen width through an opaque helper, `q_2.b()`, in `com.blankj.utilcode.util`. Nobody reading a call site can tell what it returns. The call sites should use a clearly named screen-width call so the sizing code is readable and easy to maintain.

In `MyGuardActivity`, the guard-rule dialog is built with a width of `q_2.b()` minus `ScreenKit.dp2px(90f)`. The intent is the screen width minus a fixed margin, but `q_2.b()` gives no hint of that. The same pattern appears in several other screens and in `DialogUtils`, with margins of 90 or 95 dp. `ScreenUtils.getScreenWidth()` in the same package describes the value the code relies on, so I'm switching to it. I'm not introducing a local wrapper, since the rest of the project would have to adopt it too. I still need to confirm that `getScreenWidth()` returns the same pixel value `q_2.b()` did, especially in landscape and multi-window, or the dialogs will change size.

The swap has to be consistent. Every `q_2` import and call goes, so nothing keeps depending on the opaque name. The unclear `b_2.b(...)` dp conversion in `UserInfoActivity` is separate, and I'm leaving it as is. A test, or at least a manual check, should confirm that the rule dialog still opens centered at screen width minus 90 dp.